The onboarding feedback fragments, including the "show correct feedback" radio fragment, look up their views in a clumsy way. Each lookup fetches a plain View and then casts it to the real widget type. This is noisy and repeated for every field. It also hides the intended type behind a cast when the type could be stated at the lookup itself. We want these lookups to state the widget type directly, with no change in behaviour, so the binding code is easier to read and maintain.

In onActivityCreated, the radio fragment binds titleView, recyclerView, nestedScrollView, feedbackLayout, imageView and playIcon by calling requireView().findViewById<View>(...) and then casting the result with `as` to AppCompatTextView, ObservableRecyclerView, NestedScrollView, ConstraintLayout or ImageView. The view holder does the same for radioButton, casting the lookup result to AppCompatRadioButton. Meanwhile cardView in that same holder already uses the cleaner form, with the type inferred from the declared CardView field. The code is inconsistent and carries redundant casts.

I'll pass the concrete type as findViewById's type argument and drop the cast, matching the lookup with the target's declared type. I could rely purely on inference from the field types the way cardView does. But several targets are probably nullable vars, and stating the type argument explicitly keeps each line self-describing. The behaviour should be equivalent. A missing or wrongly typed view still fails inside the existing try block, and the KDoc on the holder still holds, since the lookup still requires an AppCompatRadioButton with id radio. Nullability is the one edge to watch. findViewById on View is a platform call, so assigning to non-null fields like radioButton behaves as before.

The sibling fragments for multiple choice, rating, scale and date get the same cleanup, as does the Java activity that drops its explicit casts. Everything should stay consistent. One titleView lookup in the multiple-check fragment seems to keep its `as` cast on a nullable rootView, which I may revisit separately. A test only needs to confirm that inflating the fragment still binds every view and that the radio list renders and responds to selection as before.